The squad fragment for team 1 carries small readability problems that make it harder to maintain. Its match requests use a variable called jsonArrayRequest even though they hold JsonObjectRequest objects. The row holder looks up a "main" layout into a local variable that is never used, with a comment explaining why it sits there. The code should name things for what they are and drop dead lookups, in line with the other match-screen fragments, without changing behaviour.

In SquadTeam1Fragment, both places that fetch match data build a JsonObjectRequest from matchApi.getMatchUrl(Open_match_Activity.matchId) and hand it to ApplicationClass.getInstance().addToRequestQueue. The local variable holding each one is named jsonArrayRequest. That name is misleading: the response is handled as a JSONObject, not an array. In the squad row's ViewHolder, the constructor calls itemView.findViewById(R.id.main) and assigns the result to a LinearLayout local that nothing reads. A comment tries to justify it by noting that clicks go to the whole itemView. The lookup does nothing except cost a view search for each row.

I'm renaming the variable to request in both methods and updating the matching addToRequestQueue calls. I'm also deleting the unused mainLayout lookup and its comment. I'm not turning the lookup into a field or wiring a click listener onto it. Rows already take clicks on itemView, so keeping the view would only give the next reader the same puzzle. The sibling fragments are getting the same treatment: SquadTeam2Fragment gets the rename, loses its own mainLayout, and has team_1 renamed to team_2 where it reads "team2". MatchInfoFragment gets the rename too. Keeping them aligned matters because these fragments are near-copies of each other.

Once mainLayout is gone, the LinearLayout import may have no other users in this file, so that still needs a check. The request method, URL, listeners and error handling stay as they are. A test only needs to confirm the fragment still loads and shows the squad and bench lists, and that rows still respond to taps on the whole item.